When someone had appointment arrival set up and turned on, and the location permission was later taken away, the setup screen appears again. If they back out of it with the back gesture instead of tapping decline, arrival stays switched on even though it can no longer work. Backing out should turn arrival off, the same as declining, so the app and the user agree on its state.

The existing test for this setup activity covers only the accept path: setup finishes with RESULT_OK and LocationUtil reports FEATURE_ENABLED. The decline button on the screen probably already records the user's choice. Backing out is the gap. When the arrival flag is still true and monitoring is enabled, leaving the screen with back probably just finishes the activity and never touches the arrival state. The status then still reads as enabled while the permission is gone. I want back to behave like decline, so the status ends up as FEATURE_USER_DISABLED.

I'll hook this into the back handling that MyChartActivity registers with the window's back dispatcher rather than an onBackPressed override. Gesture navigation goes through the dispatcher, so an override could be skipped. The test has to reach that callback, so the activity needs to expose it to tests, and other subclasses of MyChartActivity that handle back need a look. The test enables monitoring and sets the arrival flag, starts the screen from the APPOINTMENT_ARRIVAL_SETUP component intent, and waits for wp_decline_button. It then invokes the callback's handleOnBackPressed as the dispatcher would. It checks two things: the activity finishes, and the status becomes FEATURE_USER_DISABLED. Checking both stops a fix from finishing the screen without recording the choice, or the reverse.